The shared game state field that every option-pricing call takes as its last argument is named and commented as accumulated profit/loss (累计盈亏), but it actually holds the time remaining to expiry. The price trend screen sets it from its time-to-expiry calculation, and the timer refreshes it the same way on each tick. Anyone reading the pricing or P&L code is misled into thinking option values depend on the player's running profit. The field should be named and commented for what it holds, time to expiry in years, with no change to how prices, equity or capital come out.

The static field accumulatedProfit in DceGameApplication is declared as a double with the comment 累计盈亏. Apart from the resets to 0, its values come only from getTimeToExpiry(): once in PriceTrendActivity before refreshPriceRange, and again in PriceTrendTickTask every time rowCount is decremented. It is read everywhere as the final argument to PriceCalculator.calcOptionValue, calcOptionPnlOnly and calcOptionPnl, in the price trend screen, in HolePositionActivity's close and exercise paths, and in the tests. The comment above the assignment in PriceTrendActivity already admits the mismatch: it talks about "the time-to-expiry value" and then names accumulatedProfit as the argument. The name is wrong, and the code is not.

I want a pure rename to timeToExpiry, with the declaration comment changed to say it is the time to expiry in years. The type stays double and every assignment and read stays where it is. I considered adding a separate time-to-expiry field and leaving the old one in place, or just fixing the comment. Both leave a public static whose name contradicts how it is used, and a second field would invite someone to update one and read the other. Because the field is public static and referenced directly, renaming it lets the compiler point at every use I have to touch.

Those uses include the three reset blocks in DceGameApplication that set it to 0, and GameTestSupport, which sets it to 0 between tests. PriceTrendTickTask assigns it on each tick, and HolePositionActivity passes it into calcOptionValue when computing tick value and margin on close. HoldPositionTest computes expected option values with it, and PriceTrendActivity uses it in the hold-position recalculation, the equity and available-capital paths, refreshPriceRange's call and put pricing, and the dialog handler. The comment above the initial assignment should then name the new field so it reads correctly. I still need to check whether anything reaches the field by a string name, for example in saved state or reflection, since the compiler will not catch those. I also need to check whether any code ever treated it as an actual profit figure, because such code would be a real bug and not part of this rename.

The edge cases stay as they are. After a reset the value is 0 until the price trend screen sets it, so any pricing done before then still sees zero time. I expect calcOptionValue then gives something close to intrinsic value, but that needs a look in PriceCalculator rather than an assumption. The ordering constraint also stays: the value has to be set before refreshPriceRange builds callContractList and putContractList, and the comment there says why.

Since no arithmetic changes, equity, available capital and margin figures should come out exactly as before. The comments that walk through examples, such as the 96700 available-capital case, stay valid.

For tests, the existing HoldPositionTest expectations should pass with only the field reference renamed, with the same equity deltas and option values. The one thing worth pinning down is that after a tick the field equals the activity's getTimeToExpiry(), and that GameTestSupport's reset leaves it at 0. Together those guard the meaning the new name asserts.